AbstractAdActivity still checks whether the full-screen video, full-screen and interaction ads are ready through the old EcpmRecorder helper. Other ad code is consolidating its ad-readiness and eCPM helpers onto AdUtils. This activity should use the same helper, so there is one source of truth for "is this ad slot loaded" and the preload behaviour stays unchanged.

Right now the preload block in AbstractAdActivity calls EcpmRecorder.isReady for three ids: AdIds.fullScreenVideoId(), AdIds.fullScreenId() and AdIds.interactionId(). When a slot reports not ready, it creates a LoadAd and calls loadFullScreenVideo, loadFullScreen or loadInteraction. Elsewhere, RewardProgressDialog2 is moving its readiness checks to AdUtils.isReady, and the ad providers now build eCPM info through AdUtils.buildEcpmInfo. If this activity keeps calling EcpmRecorder, it depends on a helper the rest of the code is leaving, and the readiness state could drift between the two.

The fix is to swap the three calls for AdUtils.isReady with the same ids and keep the negation and load logic exactly as it is. I'm not restructuring the preload block or merging the three checks. The goal is only to change which helper answers "ready". I still need to check whether EcpmRecorder is imported in this file and whether AdUtils needs an import. A test should confirm that each slot loads only when AdUtils reports it not ready, and that ready slots skip loading.